The scheduler calls in the paging code, and in other places across the app, go through opaque accessors named Schedulers.a() and Schedulers.b(). From the name alone a reader cannot tell which thread pool a stream runs on. Each call site should state its scheduler plainly, as computation or io, so that threading is easy to review and keep right.

In the paging source, the observe path builds an ObservableFromCallable over LoadPageCallable. It subscribes on Schedulers.a() and observes on Schedulers.b(). It then flat-maps through PageRequestFunction and observes on Schedulers.a() again before mapping results with PageResultMapper. The other call sites help decode the letters. Repository network and storage work uses Schedulers.b(), and the deliverability check names Schedulers.b() in both its comment and its code. The ProductPresenter processing step and the startup action use a(). So a() is computation and b() is io, and I rename the calls to Schedulers.computation() and Schedulers.io().

This is a rename only. The same scheduler instances back each call, so the order of subscribeOn and observeOn in the paging chain stays the same, and so does its behaviour. The same swap applies everywhere else. That includes AndroidSchedulers.a() becoming mainThread(), and comments that name the old accessors, such as the ones in the address list and product repository. I'd grep for any leftover a() or b() uses. A test only needs to confirm that the project builds and that existing paging tests still pass.